The two settings fields on RequestBlock are named just "primary" and "secondary". In the converters that read them, that is easy to confuse with other primary/secondary ideas in the same code, such as the primary action or primary policy checks. Readers cannot tell at a glance that these fields hold TaskSettings. The fields should carry names that make clear they are the primary and secondary task settings. Every reader across the project should use the clearer names. Nothing should change in behaviour: the same settings and the same defaults must be read in every place.

Today ItemListConverter reads requestBlock.primary and requestBlock.secondary in several places, and each read falls back to TaskSettings.DEFAULT_INSTANCE when the field is null. The secondary settings feed taskSettings for the header, the footer toggle's refreshing value, the default choice when bit 8 is clear, and buildPrimaryAction. The primary settings feed showFooter, and they feed the policy check when bit 1 of bitField is set. Nearby names like buildPrimaryAction make a bare "primary" field ambiguous, and that is the whole problem.

I'll rename the fields on RequestBlock to primarySettings and secondarySettings, and update every read to match. The repeated null-to-default fallback suggests a different fix: an accessor that returns the settings or the default. That would also remove duplication. But it changes the shape of every call site and mixes a refactor into what should be a purely mechanical rename. I'll keep the explicit null checks exactly as they are, so each site keeps its current fallback.

The rename only works if it reaches every reader. In ItemListConverter there are six sites: the two at the top of transform, the bit-1 policy branch, the footer toggle, the choice lookup, and buildPrimaryAction. MessageThreadMapper reads the same fields in buildItem, in the details action gated on bit 4 of the primary settings' bitField0_, and in the detached-entry grouping, so it changes too. Other files probably touch these fields as well, and I still need to search the project for any remaining reads of the old names. The compiler will flag plain field accesses. Anything reflective or serialized by field name needs a separate look.

Tests should show that nothing moved between primary and secondary. showFooter must still come from the primary settings. The policy check must use primary when bit 1 is set and secondary otherwise. The footer toggle's refreshing value, the default choice and the primary action must still come from secondary. A null in either field must still give default values rather than a failure. In MessageThreadMapper, the details action must still depend on bit 4 of the primary settings.